The serialization base class is being given a type parameter, and its hooks are being renamed to isVersionSupported, write and read. The Anchor serializer still extends the old untyped form and overrides isSupported, writeObject and readObject. It needs to follow the new contract so it compiles and Anchor keeps persisting and parceling.

Today AnchorSerializer extends the untyped ObjectSerializer and overrides isSupported, writeObject and readObject. It accepts only version 0, whose layout is two floats, x then y. Every other serializer in the codebase is moving to ObjectSerializer<Any> with the renamed methods, so this class has to move with them. I keep the type argument as Any instead of Anchor to match the others and to leave the existing cast from obj inside write untouched. That keeps the change a pure rename with no change in behaviour.

The bodies stay the same. Only version 0 is accepted, and floats are written and read in x-then-y order, so data already stored still reads back correctly. Any callers that invoke the old method names directly probably need updating too, and I should check for them. A round-trip test should write an Anchor, read it back at version 0 and get equal x and y. It should also confirm that isVersionSupported rejects any version other than 0.